The legacy satellite adapter stores its wrapped GpsSatellite in a field called "status". The name is misleading, because it holds one satellite and not a status object. Readers may confuse it with the GPS status type. Rename it so the class reads accurately.

LegacyGpsSatellite implements Satellite by forwarding every property except the SBAS provider to a private constructor field named status. That field is a single GpsSatellite. The class doc says the adapter reads every value live from the wrapped GpsSatellite, unlike GnssStatusSatellite, so "status" suggests the wrong kind of object. A reader comparing this class with the status-based one could think it holds a whole status. I'm renaming the field to satellite, which matches both its type and the interface it backs.

The field is private, so apart from the constructor parameter name this is an internal rename. Every getter that reads it has to switch over: cn0 (via snr), svid (via prn), isUsedInFix, constellation through getSatelliteConstellation, azimuth and elevation. sbasProvider stays a constant null. Nothing outside the class can touch a private property. Callers build the class positionally as far as I expect, but a named-argument call to the constructor would break, so I'll search for "status =" usages to be sure. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond compiling.